Updating option view data crashes with a NullPointerException when the stored option data has no multi-option data but the incoming data does. The update should skip copying the selection in that case and still refresh the quantity data, so the screen keeps working.

Right now, in OptionViewDataManager, when both mOptionViewData and the incoming selectData are non-null, I take prevData from mOptionViewData.getMultiOptionData() and immediately call setSelectedOptionCnt, setSelectedOptionText and setSelectedOptionList on it. Nothing checks that prevData exists, so a stored OptionViewData without multi-option data throws before mOptionViewData.setQtyData(data.getQtyData()) ever runs. The quantity update is lost along with the crash.

I'll guard only the three selection setters with a null check on prevData and leave setQtyData outside that guard, so quantity still updates whenever mOptionViewData and selectData are present. I could instead create a fresh MultiOptionData and attach it, but I'm not sure a setter for that exists or whether a missing one is meant to stay missing, so skipping the copy is the narrower fix. A test should cover a stored value with null multi-option data: the update must not throw, and the quantity data must still be replaced. The existing case with both present should still copy the count, text and list.